The shared-preferences helper used across the app is named `Sharedfef`, which is a misspelling. It is hard to search for and confusing to read next to the Android `SharedPreferences` API. Its `getBoolean2` method gives no hint of what it returns for a key that was never saved, so a comment in the settings screen has to point readers back to the helper.

I want the helper and that method to have clear, correctly spelled names, and every caller and test updated to match. What the app stores and how it behaves must not change.

Every screen that reads or writes preferences goes through the static helper `Sharedfef`. The age gate calls `Sharedfef.get` to read the "lang" value, which decides the locale and the English OK button. It reads the saved day, month, year, mid and hash under the "CheckAgeActivity" group whenever "day" is non-empty. After a successful check, and also on result code "3", it writes those same five values back with `Sharedfef.save` and checks `Sharedfef.getBoolean` on "isAllow". The allow screen sets that flag with `saveBoolean`. The settings fragment and the pending-video fragment read "lang". The settings fragment also loads its three toggles with `getBoolean2`. The comment beside those calls says only that unsaved keys load as "whatever getBoolean2's default is", so the reader has to go and look.

Nothing here is broken at runtime. The problem is naming. The misspelled class name breaks searching for "SharedPref" and hides the helper's purpose. `getBoolean2` is just as opaque, because the "2" says nothing about how it differs from `getBoolean`. I will rename the class to `SharedPref` and the method to `getBooleanDefaultTrue`. In the settings fragment that lets the comment say plainly that keys never saved load as true. Before I write that, I need to confirm in the helper that the method's fallback really is true, since the icons for calendar, birthday and notifications depend on it.

I considered keeping `Sharedfef` as a thin deprecated class that forwards to the new one, or adding the new method name alongside the old one. The callers are all inside the project, so a compatibility layer would only keep the typo around for someone to copy. A straight rename of the class, its source file and the method is simpler, and the compiler will flag any call site I miss. The `com.solmetia.leocalendar.utils` package stays the same, so only the import line and the references change in each file.

The main edge case is data already on devices. The preference group names ("CheckAgeActivity", "lang", "isAllow", and the settings `TAG`) and the key strings are passed in by callers, and I leave all of them as they are. I still need to check that the helper does not build a preferences file name from its own class name anywhere. If it did, users would lose their saved birth date, language and allow flag after updating. Assuming it does not, stored values should read back exactly as before. In the age gate I change only the identifier. The locale choices, the empty-string check on "day", and the order of saves and the `isAllow` branch stay as they are.

Several other files also need updating beyond the age gate: the allow screen, the settings fragment and the pending-video fragment. The age-gate test imports and calls the helper directly, so it has to follow the rename. There are probably other callers among the files not yet listed, such as the main activity or the calendar utilities, so I will search the whole project for `Sharedfef` and `getBoolean2` until neither appears.

The tests should pin down that behaviour survives the rename. A birth date saved through the helper must be picked up by the age gate at start. The year written after a successful check must read back as the same string. The "isAllow" flag set by either connect or skip must read back as true. For the settings screen, a test that loads the fragment with nothing saved should see the three toggles treated as on, which fixes the true default the new method name now promises.